In UserTopListService, the branch that cancels pinning for a mail conversation casts it into a local variable named `conversation1`. The name says nothing about what it holds and reads like a typo of `conversation`. It should get a clear, descriptive name so the unpin logic is easier to read, with no change in behaviour.

When a conversation is unpinned, the method dispatches on its type. For a MailConversation it casts to a local called `conversation1` and passes its `emailId` to IMChatDataDao.markEmailTopOrNot with false. The cast and the call are correct. The trouble is the name: a numbered `conversation1` sitting next to the `conversation` parameter hides the fact that it is the mail-specific view, and invites mixing the two up.

I am renaming the local to `mailConversation`. Its scope is only this else-if block, so nothing else needs to change, and the arguments to markEmailTopOrNot stay the same. I could inline the cast into the call instead, but a named local keeps the line readable and leaves room for later use of other MailConversation fields. Behaviour does not change, so no new test is needed. Any existing unpin-mail test should still see markEmailTopOrNot called with the mail's emailId and false.